The common request header builder is broken after the schedule-type helpers and the user session repository were reorganized. It no longer compiles against the call-type converter's new home, and it can put a null signup date into the header. Every request should still get a complete, non-null header.

Right now `CommonHeaderProvider` imports `convertToCallType` as a top-level function from `app.house.manager`. That function now lives inside a converter object in the same package, so the import has to point there. The function's behaviour and call sites stay as they are.

The header map is built with `mutableMapOf`, and `signup_date` is filled straight from `userDataStore.getSignUpBlocking()`, which probably returns a nullable String. That lets a null slip into the header and probably widens the map's value type. `user_id` is added only when it is present, but I want `signup_date` always sent, like `app_version` and `newbie_yn`. So I turn null into an empty string with `orEmpty()` rather than dropping the key. `getUserNewbieYnBlocking` now returns a plain Boolean, so that entry is already non-null.

A test should check two things:
- With no stored signup date, `signup_date` is "".
- A stored signup date passes through unchanged.

Whether the backend accepts an empty signup date still needs a look.